The SDK checks that decide which permissions go into the permission list in StartSportFragment compare against bare API numbers (28, 26, 31). Readers have to know the mapping by heart, and lint cannot tie the checks to platform versions. Please make these checks name the Android versions they target, without changing which permissions get added on any device.

Right now the permission-building block in StartSportFragment compares sdkInt against bare literals: 28 gates FOREGROUND_SERVICE, 26 gates ANSWER_PHONE_CALLS, and 31 gates BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The comment above it explains the mapping, but the code does not. The cleanest fix is the platform's own Build.VERSION_CODES constants: P for 28, O for 26, S for 31. They are compile-time ints with exactly those values, so every comparison keeps its >= boundary and each device gets the same permissions as before. I'm choosing them over local named constants, which would only duplicate what the SDK already defines.

Build probably needs an import in this file, so I need to check that android.os.Build is already imported. I'm leaving the comment's claims about the checks and the calendar pair alone, since this is purely a readability change. A test on devices at API 25, 26, 28 and 31 should confirm the resulting permission list matches the old behaviour at each boundary.